The file manager service interface has misleading names. The report-path check is called "updated", but callers treat a true result as "the path has not changed", so the controller reads backwards. The download-path parameter is called "app" though it means a path. Names should match meaning.

In `ReportManagerTableController`, the result of `isReportPathUpdated` goes into `isPathUpdated`. When that flag is false, the controller raises the REPORTS_PATH_CHANGED alert. So a true result must mean the stored "report.dir.path" matches, and the name says the opposite. Anyone reading `if(!isPathUpdated)` next to a "path changed" message would think the logic is inverted. I rename it `isReportPathUnchanged` so the condition reads correctly, and I leave the check itself alone. Fixing the naming this way is less risky than flipping the return value and every caller.

The rename has to reach the `FileManagerBipService` override and the controller's local variable. Any other callers need a look. The `getDownloadPath` parameter becomes `path`, to match `actionDownload(path)`. A test should pin down that the method returns true when the configured path is unchanged and false otherwise, so the controller's alert branch stays correct.